The phone-binding request in the set-login-password screen posts to a full endpoint address typed straight into the activity. Other screens do the same, with different schemes and hosts. Endpoints should come from one shared place, so that changing an address or environment means editing one spot instead of hunting through activities.

Right now MySetPhoneLoginPwdAct builds its DefaultReqest with a literal address for the user bind endpoint, and the call carries phoneCode and the MD5-hashed password. Sibling screens hardcode their own literals too, such as send-code, change-password, update-industry and post detail. These literals do not agree on scheme or host, so keeping them in step by hand is fragile. The project already has a Configs class in com.mitera.waterdrop.config, and the other screens are moving to constants there. So I import Configs and pass Configs.WD_REQ_BIDN as the URL. The name is odd, but I keep it so it matches what Configs declares. I leave the params, method and listener alone.

The edge case is what Configs resolves this to. The constant has to point at the same bind path the literal used, or binding breaks quietly. It also sets which scheme and host the app talks to. I still need to check that Configs declares WD_REQ_BIDN and what value it holds. A test should confirm that the bind request targets the Configs value with the same POST params as before.